In the purchase-item screen, the handler that opens the specification picker builds its Intent under the name `intentVariety`. This reads as if it opens the variety picker and confuses anyone maintaining the screen. The name should say it is for choosing a specification, and behaviour must stay exactly the same.

When a variety has already been chosen, this handler starts SelectSpecificationV3Activity. It passes name, classId, productId, className and code set to 1, and waits for a result on requestCode2. The local Intent is called `intentVariety`, which is probably copied from the variety-selection code. Because variety and specification are separate choices in this screen, the name points a reader to the wrong picker. I plan to rename the local to `intentSpecification` at every use inside this else branch.

I am not restructuring anything or pulling the extras into a helper, since the only goal is readability. The variable is local to the block, so nothing outside it changes. The target class, extra keys and values, the request code, and the "请先选择品种" toast for an empty variety all stay identical. No other file needs changes. A test, if one exists, only needs to confirm the launched Intent still targets the same activity with the same extras and request code.